The account screen's handlers ask the list adapter for its size through an opaque method, `e()`, which tells a reader nothing. The lock, unlock and filter/order buttons use it, and so does the empty-list check that controls the swipe-to-refresh state. These checks should read as plain "item count" queries so maintainers can follow the guards without guessing, and behaviour must stay exactly as it is.

Today `onLockClosedClick`, `onLockOpenClick` and `onFilterOrderClick` each return early when `accountsList.getAdapter()` is null or when `getAdapter().e()` is below zero. The later refresh path treats a zero result from `e()` as an empty list and goes on to the `swipeContainer` handling. The call `e()` is an unclear name, and the comment inside `onLockClosedClick` repeats it. I intend to call `getItemCount()` on the adapter in all four places and fix the comment to match, keeping every comparison (`< 0` in the handlers, `== 0` in the refresh check) and the duplicated null check as they are. This only helps if `e()` and `getItemCount()` return the same value for the adapter this list uses. I still need to confirm that, probably by checking the adapter class and whatever declares `e()`, which other files may be touching at the same time.

I am deliberately not "fixing" the `< 0` guards into `== 0`, even though a count is never negative. Changing that would alter what happens when the list is empty, and this work is meant to be a rename only. A test should pin down that with an empty adapter the lock and filter toggles still run, and that the refresh path still sees zero items and hits the `swipeContainer` branch. It should also check that a null adapter still returns early.